The server-side skill runner hard-codes its own timing and geometry numbers: charge, detonation, end and retraction ticks, beam and column heights, the falloff radius, shot speed and range, red speed and hit band, and purple and small-purple ticks. The shared sequence and rules classes that describe the same skills already hold these values. If someone tunes a skill there, the server keeps using the old numbers, and its damage, phase changes and closing drift out of step with what clients play. The runner should take these values from that shared source, and gameplay should stay exactly as it is now.

Each skill task in EntitySkillRunner decides its phases with bare literals. The atomic cast arms at 380 ticks and rebases started to now minus 380. It detonates at cast age 414, ends at 834, stops carving at 574, queries 1024 blocks up, and scales knockback by 1 − d/98. Fuga starts damage at 80, ends at 305 and reaches 384 up. Silent Gate builds for 480, has a 12-tick lead-in and closes 15 after its end tick. Sword Rain builds for 235, rains from 8, ends at 495 and closes at 535. Blue/Red spawns 3.8 ahead, moves 2 blocks a tick to 120, and Red moves 3 a tick with a 2-block band. Purple detonates at 300 and closes at 412. Small purple bursts at 50 and closes at 100.

The sequence classes (AtomicSequence, FugaSequence, SilentGateSequence, SwordRainSequence, BlueRedRules) are already the shared description of these skills. The runner already calls into them for castAge, shockRadius, beamRadius, endTick and redAt, so any timing kept only as a literal in the runner is a second copy that can silently diverge. I'll replace each literal with the matching named constant from those classes. Sword Rain's 535 becomes FINISH_TO plus END_TICKS, and Silent Gate's lead-in and tail become ACTIVATE_TICKS and RETURN_TICKS. That keeps the values derived from one source rather than adding a new layer of copies in the runner.

The key risk is that any constant differs from the literal it replaces, because that would change live gameplay. Before relying on it, I need to confirm each constant's value against the literal. The comments help: the example for knockback (d = 49 gives scale 1.8 × 0.5 = 0.9) only holds if MAX_RADIUS is 98, and the Red example (tick 14 gives 42) only holds if RED_SPEED is 3. The types need a look too. The beat computation casts age to int and subtracts ACTIVATE_TICKS, so that constant must be an int, or the expression will not compile without a cast. The long comparisons work with either int or long constants.

I'm deliberately leaving some numbers alone where no matching shared constant is clearly meant. These include the 215 upper bound on the rain window, the 24-tick carving span after purple detonation, the 3.0 query inflation, the per-tick carve budgets and deadlines, and the 1.8 and 0.4 knockback factors. Those are server-only tuning or may not map cleanly to a sequence value. Forcing them into constants would be guesswork. The numeric comments (380, 414, 495, 535 and others) stay as worked examples, but they become documentation that can go stale if the constants are tuned later.

Boundary behaviour must stay identical. Arming still uses greater-or-equal, and the rebased started still assumes on-time arming. Detonation at AtomicSequence.DETONATION still sets exploded exactly once. Purple still compares with equality at PURPLE_DETONATE, so that tick must still be reached by the incrementing age. Small purple still checks the end before the burst, so SMALL_DETONATE has to stay below SMALL_END. Shot range still uses flown ≥ SHOT_RANGE after adding SHOT_SPEED, so a range that is not a multiple of the speed overshoots by less than one step, as it does now.

A test should pin each referenced constant to the literal it replaces, so the refactor is a proven no-op. Beyond that, it should drive a task tick by tick and assert that the phase broadcasts and the closing (return false) fall on the ticks given by the constants. Examples are atomic detonation and end, Sword Rain's END phase and tail, and purple impact and close. It should also check that the Silent Gate volley cadence starts at ACTIVATE_TICKS.